When the lock app isn't installed, the Explore screen auto-flips its theme previews every 2000 ms. The flipping doesn't stop when the activity is closed: the handler keeps rescheduling itself for as long as the looper runs. That keeps the destroyed activity alive and keeps working on dead views. Flipping should stop once the screen is destroyed.

In onCreate, the no-lock-app branch builds a local Handler on the main looper and posts a Runnable. The Runnable reschedules itself before flipping the ViewPager, so the flip repeats every 2000 ms indefinitely. Because the handler is a local, nothing can cancel it later. The callback chain outlives the activity and holds references to the pager and the activity. The fix is to keep the handler in a field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because the handler is only created in that branch, so when the lock app is installed the field stays null. Clearing everything on the handler is simpler than keeping the Runnable in a field just to remove it. The comment about repetition should also now say it runs until onDestroy.

For the test, the existing preview test needs the ActivityController so it can call pause, stop and destroy. After that it idles the main looper for a bit over 2000 ms and asserts that the current item has not advanced from 1. Before the fix, a flip would have fired and changed the page.